Several factory and provider classes declare constructor parameters and properties as raw `Supplier`, with no type argument. `Supplier` is generic, so these declarations should use the star projection `Supplier<*>`. The classes should then match the project's other providers and build cleanly.

In this ProviderFactory, `environmentProvider` is declared as a bare `Supplier`. Its sibling `contextProvider` is already written as `Provider2<*>`. Kotlin does not accept a generic type without its arguments, so the bare form is probably what stops these classes from compiling, or at best makes them inconsistent. The code never relies on the supplier's type argument. In branch 0 it casts `environmentProvider` to `Provider3<*>` and casts the result of `get()` to `SessionStatusProvider`. Because of that, `Supplier<*>` is the right choice. A concrete type argument would be wrong, since each index branch reads a different type out of the same field.

The same bare usage shows up in other classes: ServiceProvider, PhoneVerificationSourceFactory, DependencyProvider, HoustomizelyModuleFactory, ProviderModule, and both ServiceFactory classes. It also appears in casts, such as `source as Supplier` and `d2 as Supplier`. All of these get the same star projection. I'm also removing `<*>` from the prose in the comment that describes the FragmentProvider, since the comment doesn't need Kotlin syntax. The runtime casts stay exactly as they are. A compile of the affected modules is the main check. A test of index 0 that passes a non-matching provider should still throw ClassCastException.